A page cannot start another activity for a result or ask for runtime permissions by itself. The page has an onActivityResult hook, but nothing on the page launches such a request, and there is no permission support at all. Each page has to reach into its host activity and route the answers back by hand. Pages should be able to ask for permissions and learn, on that same page, whether they were granted and which were refused. They should also be able to start an activity for a result and get that result back on the page.

Today Page offers only an empty onActivityResult to override. A page that wants a result has to call getActivity() and start the activity there. It then relies on whatever forwarding the host already does, which I still need to check reaches the page. For permissions, nothing sits between SkeletonActivity and the pages, so the grant answer never leaves the activity. I want Page to expose startActivityForResult, a thin call through to the host activity, and requestPermissions(String[]) with two overridable callbacks: onPermissionGranted and onPermissionDenied, which receives the refused permissions.

I could keep a per-page map of request codes to callbacks, but that is more machinery than this needs. The page asking for permissions is the top page, so one fixed request code works. SkeletonActivity.onRequestPermissionsResult can hand the answer to PageInstrument. PageInstrument then passes it to the last page on the backstack only when the code matches and the backstack is not empty. Before asking, I filter out permissions that are already granted. If nothing is left, onPermissionGranted is called right away and no system request is made. Otherwise only the missing permissions are requested.

For edge cases, grantResults can be shorter than permissions, so any permission without a matching result counts as denied. SkeletonActivity must still call super and must do nothing when getPageInstrument() is null. A Robolectric test should pin down the granted short-circuit, and that only the missing permission is requested. It should check that a denial reports exactly the refused permissions. It should also check that a result from startActivityForResult reaches the page's onActivityResult with the right request code, result code and data.